When the Excel report file (myFile.xls) cannot be created, for example because a folder with that name is in the way, the report action should not go on to throw an error. It should just stop quietly and write nothing.

In save, Workbook.createWorkbook is wrapped in a try whose IOException handler only prints the stack trace. Execution then carries on: db is taken from MainWindow.db, the car is looked up and the sheet is drawn into wb. But wb was never assigned in this call. Since wb is static, it is probably either null or a stale workbook from an earlier report. Either way, the rest of the method works on something invalid, and the exception most likely escapes onto the UI thread as uncaught.

The smallest fix is to return from the catch block, so a failed file creation ends the call before anything else runs. I could instead wrap the whole body in one try, but that would blur the existing SQLException handling for the missing car. I'll also update the Javadoc to say that nothing happens when myFile.xls can't be created. A UI test can pin this down: replace myFile.xls with a directory, trigger Fisier → Raport Excel, and assert that no uncaught exception reaches the FX thread's handler.